The helper class that asks each registered image header parser for an image's orientation or type is hard to read and maintain. It refers to the byte array pool, the buffering stream wrapper, the parser calls and the buffer reset by short, unclear names, so nobody can tell at a glance what each call does. The same naming cleanup is under way across the codebase. I want this class to read clearly with the same behaviour: the same parser order, the same fallback values for a null or unrecognised input, and the stream or buffer rewound between parsers.

The class has three static probes. The stream-based orientation method returns -1 for a null stream. It wraps the stream if it lacks mark support, marks it at 5242880, and returns the first parser result other than -1. The ByteBuffer type probe returns the first type that is not UNKNOWN and resets the buffer in a finally block after each parser. The stream type probe guards, wraps and marks the same way as the orientation method. None of that logic is wrong. The problem is that the pool is typed as `b_2`, the wrapper is `x_2`, the parser methods are `a`, `b` and `c`, and the reset goes through `n3.a_2.c`. You have to chase each one to learn its meaning.

I switch the pool parameter to `ArrayPool`, the wrapper to `RecyclableBufferedInputStream`, and the parser calls to `getOrientation(InputStream, ArrayPool)`, `getType(ByteBuffer)` and `getType(InputStream)`. The two `getType` overloads are fine because the argument types tell them apart. For the reset I call `byteBuffer.rewind()` directly instead of a one-line helper. Before I commit to that, I need to confirm the helper only rewinds. I also need to check that the project's compile target does not rely on it to dodge the covariant `ByteBuffer.rewind()` return type on older runtimes. If it does, I keep the cast instead. I leave this class's own method names `a` and `c` alone for now. Renaming them would ripple into every caller, and this change is meant to stay a behaviour-neutral rename.

The rename only compiles if `ImageHeaderParser` exposes those method names with matching signatures. Every implementation and every caller of the old parser methods must move with it. The pool and stream wrapper types have to exist under the new names too. All of that still needs a look across the project. The surrounding cleanup is probably handled in the same pass, since other classes are getting similar treatment.

The edge cases I want to keep intact are these. A null stream yields -1 or UNKNOWN without touching any parser. A stream without mark support is wrapped before marking. The first usable answer wins even when later parsers would answer differently. The ByteBuffer is rewound after every parser, including one that throws. Tests should cover each of these: a non-mark-supported stream where the second parser still reads from byte zero, a parser that advances the buffer and throws, and a list where every parser gives -1 or UNKNOWN and the fallback comes back.